The react-emoji binder for chat messages no longer fits the surrounding chat code. Its log line uses a tag helper that the other chat holders have stopped using, and it opens the emoji picker through an entry point that does not match the picker's current API. It should log under its own tag and open the picker through the supported call. Adding an emoji from the add tag must keep working.

At the moment ReactEmojiBinder logs "setReactEmojiContainerState" through ChatHolderTags.tag. When the user taps an AddEmojiTag it opens the picker with EmojiFragment.launcher.launch(context, callback). Other chat holders are being moved onto a plain TAG in NTLog calls. ChatMsgShareContentHolder, for example, now uses TAG in place of ChatHolderTags.getTag(). So this binder should follow the same convention. I still need to confirm that a TAG constant is in scope for this class, or declare one. The picker's entry point is probably EmojiFragment.show(context, callback), and I need to check that it accepts the same EmojiLayout.EmojiCallback.

Wrapping the old launcher would leave two ways to open the picker, so I'd rather call the supported entry point directly. Nothing else needs to change: the callback still drops a null emoji or name, and the expand logic with its line cap of 3 stays as it is. A test should open the picker from the add tag and check that picking an emoji follows the same path as tapping an existing tag, while a null emoji does nothing.